The user model for pre-order cards has no way to carry the driver's nickname, tail number, credit line, Zhima info, driver level or IM entry state sent by the backend. Because of this, the new pre-order cards cannot show who the other party is or whether chat is allowed. Those fields need to parse from the response.

Right now BtsUserInfoModel maps fields such as note_info into BtsRichInfo. It has nothing for nick, tail_num, credit_info, zhima_info, driver_level or im_info. Gson drops those keys without complaint, so the pre-order card and the IM circle view get null data. In that case the IM entry hides itself, because bind() sets GONE when info is null or showIm() is false. The fix is to add plain @SerializedName fields that reuse existing types. Those are BtsPreImInfo for the IM entry, BtsZhimaInfo, BtsDriverLevelTipModel and BtsRichInfo for the credit line. I'd rather not build a new card-specific model. I use fully qualified names so the file's imports stay as they are.

All the new fields are nullable, so consumers must handle their absence, as BtsIMCircleView already does for imInfo. A Robolectric test should parse JSON that has user_info.nick and im_info with can_im set to 0 or 1. It should check that the nick renders, and that a disabled IM only shows its disabled message.